The interface that every content model implements is named ContentItem2. The name says nothing and is easily mixed up with the abstract ContentItem base class. We want a descriptive name that is used everywhere: in models, storage, filters, the reader, the ContentType mapping and tests.

Today LocalContentManager.addFavorites takes a Collection of anything extending ContentItem2. It filters out items whose ids are already in favoriteIds() using ExcludeKnownIdsFilter. It wraps the rest with StoredCodesMapper and adds them to favorites. The interface name gives no hint that it is the top-level API model type. Next to ContentItem, the abstract base class most models extend, it reads like an accidental duplicate. RadioTrackItem and BaseItem implement it directly, so the distinction matters.

I'm renaming the interface itself rather than folding it into ContentItem. Models like RadioTrackItem deliberately skip ContentItem's fields and fallbacks. This is a pure rename, so behaviour does not change. The filter still drops known ids, and the mapper still shares one list. Every reference has to move together or compilation breaks: the import and signature here, StoredCodesObject, PersistentList, ContentReader's registered adapter, ContentType, and ContentTest. Existing tests that read each type and visit it should simply keep passing.